Several screens name their list and adapter fields after something other than what they hold. This makes the code misleading to read and easy to mix up with similar screens. In the coupon picker, the adapter field is called as if it were the "my coupons" adapter, but it is the pay-coupon adapter. Elsewhere, prop lists are called app lists, reply lists are called game lists, and @-me and order-notice lists are called active lists. Each name should match what it holds. Behaviour must not change at all.

In the coupon picker, the adapter field is declared as a PayCounponAdapter but named myCounponAdapter. That name suggests the adapter from a separate "my coupons" screen. The field is created in the setup code, attached to the recyclerView, and given the onItemClickListener. The refresh callback feeds it through setData with the full replacement list. The load-more callback feeds it through setList with only the new page. The click handler reads from it with getList to pick the coupon returned with result code 1. Anyone reading the click handler next to the class comments has to check twice which adapter is meant.

I will rename the field to payCounponAdapter, so it matches its type, and update every use in this class. I am keeping the existing spelling "Counpon" rather than correcting it. The adapter class itself carries that spelling, and renaming the class would reach into other files for no gain here. I am also leaving the couponInfoList field and the qualified ChooseCouponActivity.this.couponInfoList references alone. That name is already accurate, and the qualification is what separates the field from the callback parameter of the same name, so the refresh path still clears and refills the activity's list as before.

The same cleanup goes into the sibling screens. In TransactionActivity, appInfoList holds PropInfoBean items, so it becomes propInfoList. In CommentChildActivity, the local gameList holds reply ChildBeans, so it becomes replies. In NoticeActivity, activeList holds AtMeBean items in two places and OrderNoticeBean items in a third; these become atMeList and orderNoticeList. These are locals and private fields, so nothing outside each class should reference them. I still need to grep for any remaining uses, including other hunks of NoticeActivity, so none are left dangling.

Since this is purely a rename, compiling is the main check. A focused test would still be useful to confirm nothing moved. It should check that tapping a coupon returns the adapter's item at that position under "coupon_info" with result code 1, and that load-more still appends to the shown list.